The categories job test stops short. It checks that the see-all list opened from a category sorts newest first on one tap of "Newest", and nothing after that. What a user does next is unchecked. A second tap on the same sort entry should flip the order to oldest first. Each row should show its price next to its title. Tapping a row should open that item's detail page. Without these checks, a regression in reverse sorting, price display or row navigation on the see-all list would go unnoticed. The test should cover that full path against the seeded catalog.

Right now the test opens the see-all list for a category and taps "Newest" in the sort menu. It then asserts the titles come back as The Quiet Harbor followed by The Lantern Keeper, and stops. To find the list it uses a recursive helper, itemList. The helper walks the view tree for a RecyclerView whose adapter is a ContentListAdapter and returns only the adapter. That is enough for reading titles. It is not enough for reading the rows as rendered or for clicking one, because both need the RecyclerView itself.

Rather than write a second walk, I'll move the traversal into itemListView, which returns the RecyclerView. itemList then becomes a thin wrapper that takes the adapter from it, or returns null when nothing is found. Existing callers of itemList keep working, and the search logic stays in one place.

The new steps are as follows. I tap "Newest" a second time and expect The Lantern Keeper before The Quiet Harbor, so the toggle is pinned and a second tap is not a no-op. I take the rendered texts of the rows through ShopBackend.visibleTexts. The expected list is each title followed by its price string, 129.00 THB and 149.00 THB. That ties the price to the right row and catches prices that are missing or swapped. I then click the second child of the list, call settle, and look up the fragment tagged ContentDetailDialog.TAG. Its first visible text should be The Quiet Harbor, which confirms the click opened the row it landed on and not some other item.

One edge case is that child index 1 is the second row only if both rows are laid out and bound in order. With two rows and a fresh layout in the test environment that should hold. I wait with settle() after the click because the detail page probably loads from the backend asynchronously. The other job tests are being extended in the same way, with prices checked through visibleTexts and detail pages opened, so this test follows the same pattern.